The gateway BLE configuration task keeps running after it has already reported a final result. This happens when the scan result code is an error, when configuration succeeds at step 6, and when it fails. It should shut itself down whenever it reports a terminal outcome. Otherwise timers, listeners or retries can linger and fire stale callbacks.

In GatewayBleConfigTaskV2, several branches call gatewayBleConfigCallback.onFailed or onSuccess(STEP_6, device) and then simply return. One is the "gateway scan ble result code error" branch. Another is the two success paths: one posts onSuccess directly, the other posts it after the device data is updated and logs the refreshed DeviceDataManager model. The last is the final failure path that reports ERROR_203 or another code. After these calls nothing tears the task down, so whatever stopTask normally cleans up probably stays active and could later produce duplicate or contradictory callbacks.

I'll call stopTask() right after each terminal callback, inside the same runnable, so cleanup follows the notification on the same thread. I'd rather do this than move cleanup into the callback consumer, because the task owns its own resources. I still need to check that stopTask is idempotent, since a caller may also stop the task from inside onSuccess or onFailed. A test should confirm that after each terminal outcome no further callbacks arrive and the task reports itself as stopped.